The wrong-city report request declares its result as a list of ReportWrongCityInfo, but the parsed response currently hands back a single info object as the result. Callers expecting a list can get a type mismatch or cast failure. The result should be a list containing the parsed report.

The class extends AbsWNIRequestHelper with a type parameter of List<ReportWrongCityInfo>, so setResult is meant to receive a list. The response handling fills a single reportWrongCityInfo through WNIParser.getReportWrongCity, sets the status code and header, and then passes that bare object to setResult. Probably setResult accepts something loose enough for this to compile, which is why the mismatch goes unnoticed until a consumer reads the result as a list and fails.

I could change the generic parameter to a single ReportWrongCityInfo, but that alters the contract other callers probably rely on, and those files would need a look. Wrapping the parsed object in a new ArrayList with one element keeps the declared type and only touches this spot, so I need java.util.ArrayList imported. A test should check that after parsing, the result is a list of size one whose element is the parsed info.